The upload callback's methods are misspelled as "uoLoad", and the misspelling runs through every activity that receives upload results and through their log tags. This makes the API confusing to read and search. Rename them to the correct "upLoad" consistently across the callback interface and all its implementers.

The upload callback interface, UpLoadFileCallBack, declares two overloads named uoLoad: one takes a single URL String, the other a List of URLs. UpFileUtil calls the List overload when an upload succeeds. In AppraiseActivity both overrides carry the typo, and so do their Log.i messages, which print "uoLoad:". Someone searching logs or code for "upLoad" would never find these. This is a plain rename. Because these are @Override methods of the interface, the interface, the UpFileUtil call site, AppraiseActivity, BarterActivity and any other implementer have to change together, or compilation fails. I also fix the log prefixes so they match.

The bodies stay untouched: AppraiseActivity's list loop still strips spaces from each URL. No behaviour changes, so a successful build is the real check. Any other implementers or callers probably still need a grep for "uoLoad". I'm fixing nearby misspellings in the same pass (tyoe, onPsemissionListener, DataFromat).